The photo gallery content screen no longer builds against the current support library and our own helper classes. Its page-change callbacks, the permission-rationale dialog, the ad-loading call, the wallpaper capability check, the wallpaper fallback call and a pager field reference all use names that the APIs it depends on do not have. I want the screen to compile and behave as before. Captions should follow paging and the rationale dialog should have OK/Cancel buttons. Wallpaper options should only appear on capable devices, and the content ad should still load. Other gallery screens share the same problem.

This activity fails to build because its callbacks and calls use names that the APIs it relies on do not have. The pager callbacks are written as `a(int)`, `a(int, float)` and `b(int)`. The rationale dialog chains `b(message)`, `a(listener)`, `b(listener)` and then `a().show()`. Ads load with `AdSettings.AdConfig.CONTENT`. The wallpaper flag reads `DeviceCapabilities.isWallpaperRestricted()`, the fallback path calls `WallpaperHelper.runFallback(this)`, and `onPageSelected`'s job is done by clearing `viewPager.currentView`. I can't tell what these short names were meant to map to, so I'll match them to the real signatures each call site clearly needs. The sibling gallery activities are getting the same treatment, and I'll keep the names consistent with them.

The page callbacks map onto `ViewPager.OnPageChangeListener`. `onPageScrollStateChanged(int)` stays empty. `onPageScrolled` needs the third `positionOffsetPixels` parameter even though I ignore it, because otherwise the override doesn't match. It keeps refreshing captions for `position` and `position + 1`, and `updateFragmentCaptions` already ignores the index past the last page, so no new bounds check is needed. `onPageSelected` clears the pager's active view before syncing the caption. The field is `activeView` on the pager class the other screens use, so I'm renaming the reference and its doc comment. I still need to check that this class's `implements` clause names `OnPageChangeListener` and not the short interface name.

For the dialog, I'm using the real builder API: `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed only a listener to each button call. The real methods also need label text, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. That keeps the current behaviour where the same listener handles both buttons, and it adds no new strings to translate. I'll reuse the existing builder variable rather than rewriting it as one chained expression like one of the siblings, to keep the edit small.

Ads: `AdConfig` now lives in the `ads` package as its own type, so I import it and pass `AdConfig.CONTENT` in both `onCreate`'s load and `onDelayedAdLoad`. Wallpaper: the capability check is `isWallpaperUnsupported()` across all gallery screens. I'm keeping the negation so `wallpaperEnabled` stays true on capable devices, and the menus and handlers read that flag unchanged. The fallback call becomes `showFallback`. The surrounding `hasFallback()` guard and the WallpaperManager path in the else branch stay as they are. I need to confirm that `DeviceCapabilities`, `WallpaperHelper` and `AdLoader` actually expose these exact names, since the other screens lean on the same helpers.

Testing mostly means getting the module to compile. Beyond that, a test should check that scrolling between pages updates captions on both visible fragments, including the last page without errors. Selecting a page should clear the pager's active view. The rationale dialog should show OK and Cancel and route both buttons to the given listener. The content ad should load into `contentAdLayout`. Finally, on a device where wallpaper is unsupported, the wallpaper menu entries should stay hidden.